The chat method that runs when someone taps a sender's avatar is called as if it sends a message, but it opens a private chat. Its parameters are named name, image, id and gender, yet the callers pass a user id, avatar, nickname and level. A comment has to explain the mismatch. The method and its parameters should be named for what they do, and the behaviour should stay the same.

Today `sendMessage` returns early when `gender` is 0 or when `target` is a `HostInfo`. Otherwise it sets `FloatPanel.selectedTab` to 1, selects that tab, builds a `UserInfo` with `userId` from `name`, `avatarUrl` from `image` and `nickname` from `id`, saves it through `userDao` and opens it on the private page. The avatar click in `BaseChatItemView` passes `message.sender`, `avatar`, `nickname` and `level`, so the values end up in the right fields. Only the names are wrong, and that is why the "stored as given" comment exists. I'll rename the method to `openPrivateChat` and the parameters to `userId`, `avatar`, `nickname` and `level`, and drop the comment, which is no longer needed. Swapping the field assignments instead would break the current caller.

The guard keeps the same meaning: a `level` of 0 or a `HostInfo` target still does nothing. The tab is still set before `selectTab`. The `BaseChatItemView` avatar click has to call the new name. Any other callers of `sendMessage` probably exist and still need a check. A test should confirm three things: level 0 leaves the tab unchanged, a `HostInfo` target does nothing, and otherwise the saved user carries the sender as `userId` and the given nickname and avatar.